When a PKCS#7 or XAdES-style signature carries an RFC 3161 time-stamp, verification only checks the message imprint and the token's signature against the certificate inside the token. Any TSA is accepted, even one the local certificate store knows nothing about. A token that carries no certificate at all does not get a proper verification result. A time-stamp should count only if its TSA chains to the configured local store, as signers' certificates do. A certificate-less token should be verified with the TSA certificate found in that store. An unknown TSA should fail verification with the usual "certificate not found in local store" message.

Today `Pkcs7Verifier.checkTimeStamp` takes only the token bytes and the stamped data. It compares the message imprint digest and returns null when it differs. It then takes `token.getCertificates().getMatches(token.getSID()).iterator().next()` and validates the token's signature with that holder. Two problems follow. Nothing ties that certificate to anything the user trusts, so any self-made TSA passes. When the token was issued without certificates the match collection is empty, and `next()` throws a bare `NoSuchElementException` instead of a meaningful verification failure. Both the PKCS#7 path here and `SignatureVerifier.checkTimeStamp` go through this static method, so fixing it once covers both.

The method needs the `LocalStore` and the `CertificateInfoWrapperFactory` that the verifiers already hold. I extend its signature with both and pass `properties.getLocalStore()` and `certificateInfoWrapperFactory` from each caller. `SignatureVerifier` has to be updated together with this file, or it stops compiling.

To choose the TSA certificate, I keep the one carried in the token when there is one. Otherwise I walk the store's elements as `CaCertEntry`s and turn each into an `X509CertificateHolder`. I stop at the first one that `token.getSID().match(...)` accepts. If nothing matches, I throw a `CryptoException` with code 1035. Its text comes from `ls.ca.notfound.store`, formatted with the SID's issuer. This mirrors how an unknown signer CA is reported, so the user sees one kind of message whichever certificate is missing. That is why I bring in `MessageFormat` rather than building a new message.

For trust, I could write a small dedicated chain check, or use BouncyCastle's path validation with a cert store built from the local store. `CertificateUtils.buildCertificateChain` already builds a signer's chain against the `LocalStore`, probably the same way it happens at signing time. Reusing it keeps the TSA under exactly the same rules as signers, and it yields a path I can put on `TimeStampingResult` through `setCertPath`. It wants the JSS certificate type, so I convert `tsa.getEncoded()` through the existing `i.a(...)` helper. I do the chain step only when a store is given.

Edge cases matter here. With a null store, the behaviour for tokens that carry a certificate stays as before: the imprint check, the signature check, and no chain. A certificate-less token with a null store now raises the not-found `CryptoException` rather than the collection exception. The store loop ends as soon as a match is found, and a non-matching entry leaves `tsa` null so the loop keeps going. I still need to check that every element of `getElements()` really is a `CaCertEntry`, because the cast assumes it. I also need to check how the callers surface a thrown `CryptoException`, since a 1035 exception should become a failed result rather than an error.

The test should sign PKCS7_T data and verify it twice. The first time uses the store that knows the TSA, and it must give result 0. The second uses a store holding only the signer's CA, and it must give result 2 with the not-found message. It should then rebuild the same signature with its time-stamp token stripped of certificates. That proves the store lookup path: it verifies against the full store and fails the same way against the CA-only one.